In ConsumptionTemperatureActivity, the action-bar back arrow is held in a local variable named mCreateImg. The name suggests a "create" image and a member field, so readers are misled about what the view does. Rename it so its name matches its role as the back button, with no change in behaviour.

The custom action bar setup in ConsumptionTemperatureActivity looks up the view with id R.id.back and stores it in a local ImageView called mCreateImg. It then attaches a click listener that, per the comment, takes the same path as the system back button. The name is misleading in two ways. "Create" has nothing to do with the back arrow. The "m" prefix suggests a member field, yet it is a method-local variable. The name was probably copied from another screen.

I'll rename it to back, after the id it is bound to, and update the one setOnClickListener call that uses it. Nothing else refers to this local, so the rename is contained. The cast, the lookup id and the listener body stay as they are, so behaviour doesn't change. Leaving mTitleTextView alone keeps the scope small. No new test is needed beyond confirming that the back arrow still navigates back.